On the agent dashboard, tapping the commission, referrals, or review-applications entries does nothing, because their handlers are empty. Agents need these entries to open the corresponding screens so they can actually reach their commission, referral, and application-review features from the dashboard.

The "agent/dashboard" composable in AppNavGraph builds AgentDashboardScreen with only the logout callback wired: it calls navigateToRoute with HomeSections.LOGIN.route. The onNavigateToCommission, onNavigateToReferrals and onNavigateToAgentReviewApplications lambdas are empty, so those taps go nowhere. The graph builder probably already receives navigation callbacks for these destinations, named onNavigateToAgentCommission, onNavigateToReferral and onNavigateToAgentReviewApplications. I still need to confirm their names and that each one takes a NavBackStackEntry.

If they take the entry, I have to bind the composable's backStackEntry parameter and pass it through. That matches how the other routes in this graph probably forward the entry to guard against duplicate navigation during lifecycle transitions. I'm leaving onNavigateToManageAgents empty for now, since I'm not sure a destination exists for it. A UI test should check that tapping each of the three entries lands on its matching route, and that logout still goes to the login route.